PersonalDownloader works out its sync timestamp from the newest personal_download row of the global current event. It should use the event the downloader itself is syncing. Otherwise, a sync running for a different event, or while the current event changes, sends the wrong "since" timestamp.

Right now getSyncTimestamp queries personal_download for the newest timestamplastupdate and filters eventid by CurrentEvent.getInstance().getEventId(). That ties the timestamp to whatever the global session event is when the query runs, not to the event this downloader is syncing. The downloader has its own eventId, which I take to be set at construction, though I still need to check where it is assigned. If the two differ, the server gets a timestamp taken from another event's rows. That can skip updates or refetch everything. The fix is to format the query with the downloader's eventId. The comment should say "this downloader's event" instead of "the session's event".

Everything else stays as it is. There is still no from_downloader filter, ordering is DESC with LIMIT 1, and "0" is returned when there are no rows. A test should seed personal_download rows for two events, set CurrentEvent to one of them, and build the downloader for the other. It should assert that the returned timestamp comes from the downloader's event, and that "0" comes back when that event has no rows.